The get-card dialog in the novel reader does not line up with the popup library it is built on. It extends the XPopup `CenterPopupView`, but it imports a popup factory and an animator class from packages with unclear names, and it refers to resources through `R$id`, `R$layout` and `R$string` rather than the normal `R` class. Neither fits a normal source build. The dialog should compile against the real XPopup API and the app's `R` class, and it should behave exactly as it does now: same layout, scale-and-fade entrance, darker backdrop while open, and the same title and activity text.

Today `GetCardNovelDialog` extends `CenterPopupView` from `com.lxj.xpopup.core` and already uses the `PopupAnimation` enum from that library. For everything else, though, it points elsewhere. The backdrop colour is set through `popup.PopupFactory.setShadowBgColor`. The animator comes from `LLu4e28il1iI.Iu4e28L`, with a `PopupAnimator` return type from the same unclear package. Views, layout and strings go through `R$id`, `R$layout` and `R$string`. From Java source those nested resource classes are written `R.id` and so on. A `$` form does not resolve, so the file probably does not build as it stands.

Sibling dialogs have the same problem. `AdNotAvailableDialog2` and `BeingBannedWithNightDialog` build the same animator. `SendCardDialog`, `ComposedCardDialog` and `InviteAndAskCardDialog` set the shared shadow colour through the factory. I want all of them pointing at one real API. The popup types belong to `com.lxj.xpopup`, so I take the animator from `com.lxj.xpopup.animator`, where `ScaleAlphaAnimator` and `PopupAnimator` live, and the static colour setter from `XPopup`. That keeps the override signature of `getPopupAnimator` consistent with the base class. I still need to confirm that `XPopup.setShadowBgColor` takes a colour int, as the current call site assumes.

One alternative is to keep the unclear names and add thin wrapper classes under those packages that forward to XPopup. I would rather not. It adds a layer nobody can read, and every dialog would still depend on names with no clear meaning. For resources I considered importing `com.jalvilia.storyon.R.id` and the other nested classes on their own lines. A single `import com.jalvilia.storyon.R` with `R.id.…`, `R.layout.…` and `R.string.…` is the usual form, and it matches what the other files are moving to.

Behaviour has to stay the same. `getImplLayoutId` still returns `dialog_novel_get_card`. The animator keeps the content view, the value `100` and `ScaleAlphaFromCenter`. `onCreate` still sets the shadow to `#E6000000` before `super.onCreate()`, so the base setup picks up the darker colour. Then it runs `initView` and `initListener`. `onDismiss` still puts back `#9F000000` before calling `super.onDismiss()`. The title still gets a `GradientSpan` from `0xffffc07a` to `0xffffebbb` across its whole length. The activity line still formats `check_out_my_card` with `cardItem.cardTitle` and turns every `#` into a space. Only the class each call resolves to changes, not the arguments or the order.

The colour setting is static and shared, so the ordering around `super` matters. I keep both calls where they are. `InviteAndAskCardDialog` calls `setMaskColor` where the others call `setShadowBgColor`, so that dialog needs to move to the same setter to stay consistent. Any other files that still use `PopupFactory`, the unclear animator or the `R$` forms need the same update, or the build will keep failing somewhere.

A test should check the following. `getImplLayoutId` equals `R.layout.dialog_novel_get_card`. `getPopupAnimator` returns a `ScaleAlphaAnimator`. The XPopup shadow colour is `#E6000000` after `onCreate` and `#9F000000` after `onDismiss`. A card title such as "A#B" shows as "A B" in the activity view. This probably needs an Android-capable test runner.